In the JTBC player view, the rewind and fast-forward touch areas are wired to the wrong gesture detectors. Touching the rewind area runs the fast-forward handling, and touching the fast-forward area runs the rewind handling, so users skip the wrong way. The player's server calls also read the wrong preference key to decide between test and live servers. These are the on-air replay VOD lookup, the continuous-playing time check and the post-playing time report. Each touch area should drive its own seek direction, and these calls should follow the app's server setting.

The touch listener on llRewind forwards events to gDetectorFastForward, and the one on llFastForward forwards them to gDetectorRewind. Each listener falls back to true when its detector is null. The user-visible bug is simply that the detectors are swapped. The fix is to give each listener its own detector. I keep the same null fallback so that touches are still consumed when a detector is not ready yet. A test should touch each area, likely with a double tap, and check that rewind seeks backward and fast-forward seeks forward.

In three places the player decides which server to use by reading the "sp_test_mode" boolean from sharedPreferences. These are OnairReplayUtil.requestVodInfo on the onair ids, ContinuousPlayingUtil.checkContinuousPlayingTime when the player is ready and playing, and requestPostPlayingTime on ENDED. The app's setting seems to be stored under "PREF_SETTING_SERVER". If so, "sp_test_mode" is probably never written, and these calls always see false. I switch all three reads to "PREF_SETTING_SERVER" with the same default of false, so nothing changes when the setting is unset. I still need to check the settings screen and the other callers to confirm that this key really holds a boolean and that true means the test server. Otherwise getBoolean could throw on a type mismatch. A single shared helper for the lookup would be tidier, but I keep the change small and consistent with the existing inline reads.

I also make updateProgressAction a non-null val. It is created once and never reassigned, so nullability only forces safe calls at the post and removeCallbacks sites. Those call sites probably need their `?.` or `!!` removed, and I need to check that nothing assigns null to it, for example on release.

For tests, I want to pin the direction of each touch area. I also want to check that setting "PREF_SETTING_SERVER" to true is what the three server calls receive as their first argument.